The deque helpers validate non-null parameters through a separate in-project null-check helper, and one class even extends it just to reach its methods. We want these helpers to use the standard Kotlin runtime null checks so the project no longer depends on the duplicate helper.

Today `copyRange` in `ArrayCopy` calls `NullChecks.checkParameter` on `source` (named "<this>") and `target` (named "destination"), then calls `System.arraycopy` with a length of `end - start`. `IterableSizes` imports `NullChecks` and extends it only to inherit it. It does not need the helper as a base type, so that inheritance can go. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same (value, name) shape, so the parameter names passed in stay "<this>" and "destination". The alternative would be to keep `NullChecks` and make it delegate. That still leaves a needless layer.

The copy logic is unchanged, and so are the bounds and the `targetOffset` argument. I still need to check whether other callers of `NullChecks` exist before the class can be deleted. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null `source` or `target` still throws and that the message names the right parameter. It should also check that a normal copy still moves `end - start` elements to `targetOffset`.